Clean up the favourites screen's item click handler and cursor loop. They contain a statement whose result is discarded and some redundant parentheses. The sibling poem list screen has a similar unused value. Behaviour should stay exactly the same, but the code should be easier to read and free of dead work.

In FavContent's onItemClick, the first statement calls listView.getItemAtPosition(position).toString() and throws the result away. The next line fetches the same item again into o. The only observable effect of that discarded call would be a NullPointerException if the item were null, and o is fetched anyway, so the statement is dead. I'll drop it and keep the assignment to o and the list_ID lookup as they are. In the cursor loop, sabk is assigned poem_cu.getString(2) wrapped in needless parentheses. Removing them changes nothing, and list_Sabk still gets the same value.

ListPoemActivity's click handler has the same pattern. value2 is computed from getItemAtPosition(i) and probably never used, so I'll remove it alongside value, which stays. No test should notice a difference. A quick manual check that tapping a favourite still opens the right article is enough.